After an authorization video and a material video are uploaded and checked, the custom digital human is never submitted. The screen shows success and returns to main as soon as one upload's check passes. The check results are thrown away, and in some modes the material video is checked as if it were the authorization video. In no-effect mode it also uploads the effect output instead of the original, and a failure there shows the authorization-failure status. The material and authorization checks should lead to one submission, with success and the return to main only after that submission succeeds.

Right now `uploadWithMode` passes `modeId` straight through as the upload type. In mode 1 that makes the material video go through the type 1 authorization-video check, and a failure in that mode shows 400 because the failure callback picks 400 whenever `modeId == 1`. Only mode 2 uses the original path and name. Mode 1, which by its description means no effects, uploads the effect path. Both `uploadWithMode` and `uploadMaterial` call `showUploadStatus(200, "")` on success and `goMain()` on done. The submission function, meanwhile, only reports failures through `showUploadStatus(-1, …)`. Nothing ever carries a check result into a submission, so the user sees success for a digital human that was never sent.

I plan to always upload the material as type 0. Modes 1 and 2 will take the original path and name, and modes 0 and 3 the effect output. The view model's `uploadVideo` success callback will hand back the cloud url and the check id. On material success I record the url through `UploadVideoCallback2(3, 0, this)`; what that class does beyond this is unclear, so I'll look at it again. I also store the id in `localVideoInfo.sourceVideoCheckId`. After that, modes 0 and 1 still need the local authorization video, so they go on to `uploadMaterial()`. Modes 2 and 3 already hold the authorization check id, so they go straight to the next step through `UploadVideoCallback2(3, 1, this)`, which probably leads to the submission. `uploadMaterial` will store `authVideoCheckId` and take the same step. Both upload `onDone` callbacks become no-ops. The 200 status and `goMain()` move into a new `onDone` on the submission call, which the view model will call only when `submitCustomBasePerson` reports success. I could have kept `goMain()` in the upload callbacks, but that is exactly what makes the flow skip submission.

Material failures will always show 500, because type 1 no longer applies to material. Authorization failures keep their 400. The check id comes back as an empty string when the check's data carries none, so submission may go ahead with a blank id. Whether the server accepts that still needs a look. The view model has to change its `onSuccess` signature and add the defaulted `onDone` parameter.

A test should follow the flow from authorization through upload to submission. It should check that both check ids end up in the submitted request, and that the success status and the return to main happen only after the submission succeeds. It should also check that a mode 1 material upload is sent as type 0 with the original file.